When a user opens the recommendation filter, picks women and taps done, the recommendations list they return to does not reliably show only women. It should reload with the chosen gender applied, so that every listed user is female and matching users such as a female account on the backend actually appear. Without this, the filter screen looks like it works but has no visible effect, which undermines trust in recommendations.

Today, tapping the adjust icon on the recommend fragment starts RecommendAdjustActivity, and the existing test only checks that this happens and that the red dot hides. Nothing pins down what happens after the user chooses a gender and taps tv_done. The list in the first pager page probably keeps its old data, or the chosen gender is never carried back into the request, so the RecommendAdapter still holds mixed users. I still need to trace how the adjust screen hands its selection back to the fragment and how the first RecommendSubFragment refetches.

The fix should make confirming the filter push the selected gender into the recommend request and refresh the first page's adapter, rather than filtering the existing list on the client, because the backend is the source of who matches and a local filter would hide users that were never loaded. The first page has to be reachable from a test, so the pager adapter's fragments and the sub-fragment's list view need accessors, which means the fragment side changes alongside the activity.

The test should build a backend with me, Bob (gender 0) and Cat (gender 1), open the filter from the fragment, tap female and done, wait for backend replies, then check that Cat is in the adapter's user list and that every user has gender 1. The anyMatch guards against an empty list passing allMatch trivially. Taps within half a second of the previous one are ignored by the wall clock, so the test has to sleep longer than that before each tap on the filter screen; otherwise the clicks would silently do nothing and the test would prove nothing.